On Android, calls from Unity into the Fluct plugin do nothing. Creating, positioning, showing and destroying banners has no effect, and neither does showing or dismissing interstitials. No ad view ever appears in the game. Every call should take effect on the game's activity, and a shown banner should sit in the activity's content area. Separately, showing an interstitial with an 8-digit ARGB background colour such as "FFFF0000" should use that colour instead of failing. Without these fixes the plugin cannot display ads at all.

Each public entry point in FluctUnityPlugins follows the same pattern. It reads UnityPlayer.currentActivity, then writes out an anonymous Runnable whose run() does the real work: building the FluctView, adjusting layout params, showing or hiding, and driving mFluctInterstitial. The Runnable is only instantiated as a bare expression statement. Nothing calls run() on it and nothing posts it anywhere, so the object is discarded immediately and none of the view work happens. That alone explains why every call from Unity is silently a no-op.

The Runnables were clearly meant for the UI thread. Unity calls into Java plugins from its own thread, and Android views may only be touched on the main thread. So I will hand each Runnable to activity.runOnUiThread. I am not going to call run() inline: that would execute view code on Unity's thread and fail as soon as it reached a view. A Handler on the main looper would also work, but the activity is already fetched in every method for this purpose, and runOnUiThread runs the task straight away when the caller is already on the main thread. That suits both normal use and tests. The bodies capture the local activity, which is never reassigned, so the compiler should accept the capture. I should still build it to confirm.

With the Runnables actually running, the show path has a second gap. Once the view and its FrameLayout both exist, it creates MATCH_PARENT FrameLayout.LayoutParams and then does nothing with them. It adds fluctView to the layout and sets it VISIBLE, but the layout itself is never attached to the window. The params were obviously meant for activity.addContentView(layout, params), so I will make that call before adding the banner to the layout. It stays inside the existing check that both the view and the layout exist, so a show for an id that is missing either one still leaves the content view untouched. Whether repeated shows add the same layout twice depends on the surrounding code and needs a look.

The interstitial colour path uses Integer.parseInt(hexColor, 16). That works for "FF0000", but any 8-digit ARGB value whose alpha is 80 or higher, such as "FFFF0000", exceeds Integer.MAX_VALUE and throws NumberFormatException. Inside a UI-thread Runnable, that exception would crash the app. Parsing with Long.parseLong and casting to int keeps the low 32 bits, which is exactly the colour int Android expects. Six-digit values give the same result as before, so existing callers are unaffected. Strings of 9 to 15 digits would be truncated silently rather than rejected. I will update the comment so it describes the new behaviour instead of the exception.

The same wrapping change applies to every method that currently builds an unused Runnable: banner create, frame, position, show, hide/destroy, and the interstitial create, show and dismiss paths. No signatures change, so the Unity side needs nothing new.

A Robolectric test against a UnityPlayerActivity on an hdpi configuration should pin this down. After create, set-frame and show, the last child of android.R.id.content should be a FrameLayout holding a visible FluctView. Its layout params should show that widths, heights and margins were scaled by density. Setting the position flags should produce the expected gravity and margins, and clearing the flags should give UNSPECIFIED_GRAVITY. Showing with only a view, or only a frame, must leave the content child count unchanged. Destroying a banner and then creating it again should produce a new view. A case for the 8-digit interstitial colour would also be worth adding.